The quick-reply list test forces its own measure and layout on the RecyclerView with made-up dimensions before clicking a row. That hides whether rows really fill the window as the activity lays them out. The test should check the real layout and confirm the clicked row is the intended reply.

Right now the test waits until the adapter reports two items, then calls rows.measure(1000, 2000) and rows.layout(0, 0, 1000, 2000) itself before clicking the content view of child 1. The hard-coded measure and layout override whatever the activity's own layout does. The test would pass even if the list or its rows were squeezed or had zero size in the real window. It also never checks that child 1 is the "Thanks" reply, so a reordering would click the wrong row without failing.

I will drop the manual measure and layout. The wait condition will also require rows.getChildCount() == 2, so the RecyclerView has actually laid out both rows. The decor view's width serves as the reference. The test will assert that the list and each row match that width, that each row has a positive height, and that child 1's tv_content text is "Thanks" before the click. The existing checks on finishing the activity stay as they are.